The product detail view model still sits under the `v2.presentation` package, apart from the other product detail presentation code. Move `ProductDetailViewModel` into the main presentation package and update every reference, so the detail screen's classes share one namespace and the legacy `v2` package can be retired.

This file imports `ProductDetailViewModel` from `kr.zalnobex.me.idus.v2.presentation.product.detail.viewmodel`. Its neighbouring imports, such as `ProductDetailStringProvider`, already come from `kr.zalnobex.me.idus.presentation.product.detail`. The view model is moving into that non-v2 package. Every file that names it must switch its import, or the build breaks. That covers the handlers, callbacks, item view models and this file. I keep the class name unchanged, so only the package path differs and the usage sites stay as they are. I prefer this to leaving a typealias or forwarding class in `v2`, because a shim would keep the old package alive, and ending that package is the whole point.

One handler file also switches its `Callback` import from `callback.Callback` to `app.common.callback.Callback`. I still need to check that this matches what the other callbacks use, since several of them still import `callback.Callback`. Apart from the `Callback` import switch, there are no runtime edge cases, because the rest is a pure relocation. The real test is a clean compile of every module. I also need to search for any remaining `v2.presentation.product.detail.viewmodel` string, including in XML data-binding variable types, which the compiler only catches during data-binding generation.